DeviceBannerCheckCoroutine does not build: it imports awaitConfiguration, LoadAction and ComposableSlot from packages where those names are not defined. It should compile against the project's real loading and banner-key types, and match the constructor shape of the sibling coroutine blocks.

Right now the class is a suspend (CoroutineScope) -> Unit block built from a SdiPresenter and a ComposableSlot. Its invoke dispatches a load only when the configuration's banner device var is enabled. The imports (common.awaitConfiguration, loading.LoadAction, slots.ComposableSlot) point at names that do not resolve. The real ones are probably common.load, app.loading.LoadRequest and app.banners.BannersKey. I will import those under the old names as aliases so the body of invoke can stay the same, rather than renaming every use inside it. I still need to check that load's signature and LoadRequest's constructor match how the body calls them.

The sibling blocks, such as BannerShownCoroutine, BannerClickCoroutine and BannerActionDialogCoroutine, are getting a trailing nullable Continuation<*> parameter marked UNUSED_PARAMETER. I will give this class the same parameter, without a default, like those three. That means every place that builds a DeviceBannerCheckCoroutine has to pass it, so I need to find those call sites and update them. A compile check is the main test. A small behavioural test should confirm that the load goes out when the device var is on and does not when it is off.